The request code passed to the pending intent for the appointment details notification is held in a variable named `rand`. Nothing about it is random: it comes from the clock. The name misleads readers, so it should say what the value is for. Behaviour must stay the same.

In `AppointmentStartWorker`, the code builds the details intent and takes `System.currentTimeMillis()`. It truncates that to an Int and masks it with 0x0FFFFFFF so the result is never negative. That value then goes to `getPendingIntent` on a `TaskStackBuilder` as the request code. The variable is called `rand`, which suggests randomness. It is really a clock-derived code meant to differ per call, so an older PendingIntent with stale extras is not reused. The comment above it already says this, and the name contradicts it.

I'll rename it to `requestCode`, which matches the parameter it feeds. I'm not changing how it is computed. Using a real random source or a counter would be a behaviour change, and that is outside this cleanup. The variable is local, so nothing else needs updating. The mask, the flags and the parent-stack handling all stay the same. A test needs nothing new beyond confirming the pending intent still builds with FLAG_IMMUTABLE.